The shared card binding base class exposes view fields with names that no longer describe the views. Examples are zalveroCardIcon, zalveroCardTitle, globalPreviewClose and prevClickableButton. The action-buttons card binding refers to names such as closeButton and buttonOne, which do not match the base fields at all. The fields should be renamed to say what each view is: the exhibit icon, name and info, and the go-to-indoor controls. Every subclass should then refer to those same fields. The behaviour of each card must not change.

ActionButtonsBinding2 extends AbstractCardBinding. In its constructor it clears the mapping tag on each captured view. In executeBindings it attaches listeners. On a full rebind (bit 0x4) it attaches the fixed position listeners to relativeContainer, the card icon, the title, the subtitle and mboundView4. Whenever the click-listener bit or the full-rebind bit is set (mask 0x6), it re-applies clickListener, possibly null, to two more views. Today it names those views zalveroCardIcon, zalveroCardTitle, zalveroCardSubtitle, closeButton and buttonOne. The base class names some of them differently: relativeContainer, closeButton and buttonOne have no counterpart among the current base fields. So this subclass probably does not fully line up with its parent.

I am renaming the base fields to relativeContainer, icon, exhibitInfo, exhibitName, goToIndoorIcon, goToIndoorLayout and goToIndoorText. The constructor still takes the same parameters in the same order, so the view wiring stays the same. In this subclass I keep relativeContainer as it is and map each other view to its new name by type and constructor slot. The ImageButton that used to be globalPreviewClose becomes goToIndoorIcon. The Button that used to be prevClickableButton becomes goToIndoorText. Those two are the ones that take clickListener. I am not adding aliases or keeping the old names alongside the new ones, because duplicate fields for the same view would only invite drift.

The dirty-flag masks, which listener goes to which view, and the tag clearing all stay as they are. Other bindings are being renamed in the same pass. Any other subclass of AbstractCardBinding still needs a look so that it uses the new names. A test should check two things after binding. First, each of the five position listeners sits on the same view as before. Second, setting the click listener, including setting it to null, updates both go-to-indoor views.